The feed adapters and the home tab bar convert dp to pixels through a helper called `d_2.b` from the xui utils package. The name is cryptic, so nobody reading the image-sizing code can tell it is a dp-to-px conversion. Replace it with the library's clearly named density helper, keeping the same pixel results. The call sites to update are the UC news adapter's single and three-image rows, the mixed feed adapter, and the home tab item spacing.

Right now the UC news adapter sizes its big image (view types 8001, 8003, 8004) and its three-image row by subtracting `d_2.b(context, 10f) * 2.0f` from `AppConfig.screenWidth`. The three-image row also subtracts three 3dp gaps through the app's own `DensityUtils.dpToPx`. I'm fairly sure `d_2.b` is a dp-to-px conversion, but its name doesn't say so, which makes the 336/720 and thirds-at-240:160 math hard to check. The xui library has `DensityUtils.dp2px(context, dp)`, so I'll call that instead and drop the `d_2` import. Because the app already imports its own `com.syderex.browser.utils.DensityUtils`, I'll write the xui class fully qualified rather than import it. An import alias would also work, but the fully qualified name makes it obvious which density helper is meant. The app's `dpToPx` for the 3dp gaps stays as it is.

The same swap applies to the feed item adapter and to `itemSpace` in `HomeTabView`, and I'll search for any other `d_2` users. I still need to confirm that `dp2px` returns the same value and rounding as `d_2.b`. If it returns an int instead of a float, the `* 2.0f` still promotes the result, so `totalWidth` stays a Float. A test should check that for a fixed screen width and density the computed image widths and heights match what they were before, for example totalWidth 1020 giving a 340 x 226 image.